PrefsLambda has placeholder parameter names: str, obj and obj2. They appear in its constructors, in invoke and in create. A reader cannot tell that the string is the preference key to remove, or that the second invoke argument is the continuation. This makes the three kinds harder to follow and review. Please give these parameters descriptive names so that each signature says what it receives. Behavior must stay exactly the same: same kinds, same casts, same fields set, same results. Only readability should improve, to match the naming cleanup going on in the neighboring classes.

PrefsLambda is a two-argument lambda continuation that switches on a kind field. The kind-1 constructor takes a SharedPreferencesHolder and a String that its own doc comment already calls the key to remove, but the parameter is named str. The other constructor takes obj plus a continuation and a kind. invoke(obj, obj2) casts obj to FlowState, CoroutineScope or MutablePreferences depending on kind. It casts obj2 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create(obj, continuation) copies input into a new instance and, for kinds 0 and 2, assigns obj to owner. None of this is broken. The names just hide the meaning.

I'll rename str to key, since that matches the comment and the field it fills. The generic constructor's obj becomes input, because it goes straight into this.input. In invoke, obj becomes argument and obj2 becomes continuation. In create, obj becomes argument; the existing continuation parameter already has a good name. I considered using kind-specific names like fromVersion or preferenceStore as the parameters. I rejected that because invoke and create serve all three kinds through one signature. The kind-specific names already exist as locals inside each case, so the parameter stays neutral.

One edge case matters. Naming invoke's second parameter continuation puts it next to the cast `(Continuation) continuation`. That is legal Java and there is no other local or field called continuation in invoke to shadow. In create, argument must not clash with anything, and the case blocks only declare `lambda`. The kind-1 branch of create still ignores its argument, and the comment in invoke says so. I'll leave that comment alone since it stays accurate. Everything else stays byte-for-byte the same in logic: casts, kinds and the field assignments to owner and input.

Because these are parameter renames only, callers are unaffected. Java call sites bind by position, and the overrides keep their signatures. The sibling classes are getting the same treatment, such as ReminderScheduler's id and testLanguage, and LoadTask's and CryptoTask's constructor parameters, so this fits that sweep. No new test is really needed. If one exists, it should pin down that kind 1's create builds a new lambda with the same holder and key. It should also check that kinds 0 and 2 set owner to the argument given to create while keeping input. Finally, it should confirm that invoke returns whatever invokeSuspend yields.